The group-participant check in the contact info bottom sheet's item-list update refers to the group manager through the opaque type name `_1Im`. That makes it hard to see what the dependency does. The code should name it by its role, consistently with the view model that owns the field. Behaviour must not change.

In the coroutine that updates the item list, when `groupJid` is non-null and `groupManager.A0O(groupJid)` holds, the code copies the view model's `groupManager` into a local. It then asks `A08.A0C(groupJid).A0E(userJid2, false)` whether the contact is in the group, and sets `isParticipant` when that is non-null. The local is typed `_1Im`, which says nothing about what the class is for. `ContactInfoBottomSheetActionViewModel` is getting the same type renamed to `GroupParticipantManager` on its `groupManager` field, so this file has to follow or it will stop compiling.

I only update the import and the local's declared type. The lookup chain and the condition stay as they are. The other call sites of the old type elsewhere in the project probably need the same treatment and still need a look. No new test is needed beyond checking that the build succeeds and that participant detection behaves as before.